The cart payment dialog and the other payment dialogs stop receiving vend events once they have been dismissed and then shown again, so balance replies and payment results are lost on reopen. Each reopened dialog should handle vend events just as it does on its first show.

Today DialogCarPay registers tcnDataListener once, in the constructor, and dismiss() unregisters it. show() rebuilds the layout through init() on every call and asks for the balance with SendMsgUtils.getBalance(). However, it never registers the listener again. After a dismiss, a reused instance is therefore deaf to the replies it requests. DialogWmPay, DialogPayGoods, DialogPay, DialogCarCodePay, DialogPayWmShopCar and WmAgeProvingDialog follow the same pattern, so they all need the same fix and updated comments.

I could move registration out of the constructor entirely. I keep it there instead, because at least one of these dialogs relies on events arriving as soon as it exists. I add a registration in show(), right after super.show() and before getBalance(), so the reply cannot arrive before the listener is in place. On the first show, the listener is then registered twice. I still need to check whether TcnVendIF.registerListener ignores a duplicate. If it does not, a single event would be handled twice, and one unregister might leave a stale entry. A test should construct a dialog, show it, dismiss it and show it again, then fire a vend event. It should confirm the event is handled exactly once, and that after the final dismiss it is not handled at all.